The editor's names say the wrong thing. The enum that tells callers what kind of view was added (text, sticker and so on) is called FlipDirection. The controller's view-state field is called gestureOptions, its graphic-manager slot is stickerOptions, and its brush slot is historyPolicy. Anyone reading or wiring the editor is misled. The names should match what each thing holds, and behaviour should stay exactly as it is.

In BitmapTargetCallback, the sticker branch tells the listener it is editing with FlipDirection.STICKER. It then builds the sticker's gesture handler and holder from ctrl.gestureOptions, which is an EditorState holding the added views, undone views and selection, and from ctrl.stickerOptions, the CallbackHolder that adds and removes views and runs undo and redo. None of these names matches its role. The controller's own comments already describe these fields as the view state, the graphic manager and the brush-drawing slot. So I am renaming the type to ViewType and the fields to viewState, graphicManager and brushDrawing, and touching nothing else.

This is a pure rename, so every user has to move together: the import and the call here, EditorController, EditPhotoActivity's onEditModeChanged and listener wiring, BitmapTarget, and probably other files that use the enum or the fields. The enum constants must keep their order, because EditPhotoActivity dispatches on type.ordinal(): 1 opens text, 2 closes the open panel, 4 opens stickers. A test should check that a sticker load still opens the sticker panel and that undo and redo still go through the same holder.